When an interstitial ad is loaded but fails to show, pressing back on a game screen such as the magic ball runs the after-ad navigation twice. It runs once from the failure path and once more afterwards, so the app pops more screens than it should. Back should leave exactly one screen and land on the games menu whether the ad shows or fails. A test should cover the failing case.

In AdFragment's back handling, the code sets the interstitial's fullScreenContentCallback and calls show(mainActivity) inside a try. The catch block calls callbackAfterAd(). After the try/catch, a Handler on the main looper always posts callbackAfterAd() as well. So when show throws, navigation runs twice: once right away from the catch and once from the post. That explains going back past the games menu. The fix is to move the post into the try, after show succeeds. The success path then keeps its deferred callback, which runs after showAd returns, and the failure path navigates only once, synchronously. I keep the catch path immediate rather than posting it too, because there is no ad on screen to wait for.

The test needs an ad that can fail. LoadedAd takes a fails flag and throws IllegalStateException from show when it is set. The existing test becomes a two-part scenario. After the normal dismissal, it reopens the magic ball screen, loads a failing ad, and presses back. It then waits until the screen is no longer MagicBallFragment and asserts that it is GamesFragment. A double pop would probably leave some other screen there, so this check catches it.